The accessor on the base tree node that returns the separately stored right-hand name is called getName3, which says nothing about its meaning. Callers in the sync, planning and comparison code are hard to read. The accessor should have a name that says it holds the right entry's name when that name differs from the left one.

DiffNode keeps a pathRelation from which getName is derived, plus a separate name field that getName3 returns and that can be cleared. Callers treat a non-null value as meaningful. ChangePlan counts a subfolder as changed when it is set, and hasNothingToApply requires it to be null. SyncExecutor uses it as the existing folder's on-disk name when renaming to toFolder. CompareThread returns a file diff whenever it is set. So the field holds the right side's name when it differs from the left, for example after a case-insensitive match. "3" hides that meaning.

I'll rename it to getRightNameIfDifferent and rewrite the class Javadoc to describe the case-insensitive situation. This is a pure rename with no change in behaviour. I have to update every caller: ChangePlan, SyncExecutor and CompareThread, both its condition and the comment that mentions getName3 by name. I should also search the rest of the project for other uses, including tests. Existing tests should pass unchanged once they use the new name.